The JDBC DAO layer has two problems. On Oracle, saving an object whose primary key comes from a trigger does not give back the real id, because asking for generated keys only returns a ROWID. Separately, building an IN clause on a date or timestamp column writes the value as a quoted toString() string, which databases do not reliably read as a date, so such lookups fail or match nothing. Oracle inserts should return the real key, and date filters should work on any database.

Today createInsert builds an Insert with the non-key columns. The base DML creates the statement with RETURN_GENERATED_KEYS. On Oracle the key is set by a trigger, so the driver returns a ROWID, and the session cannot read a numeric id from it. For IN clauses, literal(Object) handles only two cases. It prints null, numbers and booleans bare, and quotes everything else via toString(). A java.util.Date therefore becomes something like 'Tue Mar 05 …', which no database parses as a date.

For Oracle I ask the driver for the key by column name, passing an array with the primary key column to prepareStatement. Insert needs a way to hold that column name, and DML needs a hook that Insert can override to choose how the statement is prepared. Non-Oracle paths keep RETURN_GENERATED_KEYS, because not every driver supports named key columns.

For dates I pass the column's SQL type into literal. When the value is a Date and the column is DATE or TIMESTAMP, I emit the JDBC escape {d '…'} or {ts '…'}, so the driver turns it into that database's own date syntax. That is better than a hand-written format string per dialect. A Date bound to a column of another type still falls back to the quoted string. Null, numbers and booleans are unchanged.

Tests should add a DATE field to Emp and check that a list filtered by birthday finds the right rows on HSQLDB. A mock or spy connection can confirm the Oracle path asks for the key by column name.